The news item view loads the source logo through Glide calls with unclear one-letter names (`b` and `a`) instead of Glide's standard entry points. These probably do not resolve against the library. The source logo, whether it is a known source logo or the item's own source image, should load through the normal Glide API so the view builds and shows logos.

When `ApiNewsSource.idToLogoDrawable(newsItem.sourceId)` returns a URL, NewsItemView makes `ivSourceLogo` visible and loads that URL. Otherwise it falls back to `newsItem.sourceImageUrl`, unless a condition earlier in that branch hides the logo instead. Both load paths call `Glide.b(context).a(...)`. Those names are unclear and are not the documented `with`/`load` methods, so the build probably fails or the code depends on something fragile. I'll switch both paths to `Glide.with(context).load(...)` and keep the existing `.apply(requestOptions)` and `.into(...)` calls, so caching and placeholder behaviour stays the same.

The visibility logic and the fallback order stay unchanged. Other places in the project probably use the same odd `b`/`a` calls, so I need to check them and fix them the same way. A test should check that a known source id loads its logo URL into `ivSourceLogo`. It should also check that an unknown source with a `sourceImageUrl` loads that image instead.